Nothing checks that a download still completes when the stored client id has expired and the requested app version is unknown. The manager should renew the client id and fall back to the current version. This needs a regression test so that behaviour cannot quietly break.

The existing tests in DownloadManagerTest drive addTask and check the dl_status column, for example that a failure path ends at 21. None of them start from stale stored credentials. I want one test that seeds the app's default shared preferences with key_clientid set to "expired" and a placeholder key_pa. It then requests PACKAGE ("Star Blaster") at version 99, which the fake backend probably does not know. I only need to add the test. The manager code stays as it is, and the test pins down what it already should do.

The test waits for status 3, which is probably the completed state. It asserts that the file named in dl_apk_file_name exists and is not empty, which shows the fallback version was actually fetched. It also rereads the preferences and checks that key_clientid no longer holds "expired", which shows the renewal was saved. I use commit rather than apply so the seeded values are there before addTask runs. I should confirm that awaitStatus idles the main looper the same way the other tests do.